The switch in ChatManager that dispatches incoming chat packets on mCommunicationType uses bare integer literals (2 for a new pushed message, 4 for a send acknowledgement). Nothing ties these numbers to the protocol definitions, so a reader cannot tell what they mean without the comments. If the protocol values move, this code silently stops matching. The dispatch should refer to the protocol's named communication types instead of magic numbers.

Right now the callback switches on chatMsgBean.mCommunicationType with case 2 and case 4. Case 2 converts the bean with toChatMessage, inserts it through DbManager and notifies unread changes. Case 4 treats the packet as an ack, removing the pending message by mToken. Only the comments explain the numbers. ChatMsgParser in the net package is where communication types belong. I would reuse its type constants, TYPE_PUSH and TYPE_ACK, rather than declare local constants in ChatManager. A second copy could drift from the parser's values. I need to confirm that TYPE_PUSH is 2 and TYPE_ACK is 4, and that both are compile-time constants, since switch labels require that.

Behaviour should not change. The case bodies, the ack-by-token lookup and the unread notification all stay as they are. The only other edit is importing ChatMsgParser. A test could feed beans with each constant and check that a push is stored and an ack clears the pending entry. That would pin the constants to the values this dispatch expects.